The timeline renderer for object effects, which covers stickers, text and blur, is hard to read and maintain. It branches on effect subtypes with opaque names like ObjectEffect.b and ObjectEffect.c, and reads fields like m, o, n and m.a_4. It resolves its text style through a grab-bag utility class. It rounds the item width through an unclear helper, a0_2.G2. Anyone changing how timeline items look has to guess what each of these means. I want the renderer written against clear, descriptive effect types and fields, with the same on-screen result.

Right now `ObjectEffectViewRenderer` does two jobs. When an item is bound, if the new effect is `ObjectEffect.c` it checks that the view is a TextView and that the previous effect has the same type. It then resets the text when `m.a_4` or `effectDurationMs` has changed. When a view is created, `ObjectEffect.b` becomes an ImageView with content description `o` and image URI `m`. The other two cases, `ObjectEffect.c` and `BlurEffect`, become themed TextViews whose text is `m.a_4` and `n`. The style for both comes from `PermissionAndToastUtils.resolveAttrResourceId(context, R.attr.timelineTextViewStyle)`. The width is `durationMs * visibleItemWidthMs`, passed through `a0_2.G2`. None of these names tells a reader what it is. Worse, the style lookup sits in a class whose name suggests permissions and toasts.

The effect model and the anim utilities are being given readable names elsewhere, so this file has to follow them. The sticker effect now exposes `title` and `uri`, and the text effect exposes `appearanceParams.text`. Blur's label becomes `title`. I will use `context.resolveAttrResourceId(R.attr.timelineTextViewStyle)` as an extension, which is probably a top-level function in `app.ui.anim`, and drop the utility object. I still need to confirm it resolves the attribute the same way the old call did. For the width I will use Kotlin's `roundToInt()` on the Double. I am assuming `G2` rounded the value to an Int. If it truncated or clamped, the item widths could shift by a pixel, so its body needs a look before I swap it out.

Behaviour should otherwise stay the same. The condition in the update path is unchanged: text is refreshed only when the text or the duration differs. The `else` branch for unknown effect types is untouched. One edge case matters with `roundToInt`: if it gets NaN it throws. NaN could only come from a bad `visibleItemWidthMs`, and I should check whether the old helper handled that case.

Other code that references the old member names or `PermissionAndToastUtils.resolveAttrResourceId` needs updating together with this file. A test should create views for a sticker, a text and a blur effect and check the view type, the text or content description, and the rounded width. It should also check that rebinding a text effect updates the text only when the text or the duration changes.